The block-based flow operator no longer lines up with the helpers and types that the surrounding flow code now uses. Its collect path still goes through an older scope-running entry point, and its internal dispatcher's name is out of step with the rest. Collecting from this operator should build and behave as before, consistent with the emitter and continuation classes it works with.

Today collect forwards to a private dispatch with opcode 402725. That method reduces the code modulo a mixed seed, and case 1 wraps the collector in a new CollectBlock. It hands that block and the ResumableCallback to ScopeRunner.call with id 15899. It returns EmptyMarker14.INSTANCE unless the result is SuspendMarker.VALUE. Other codes fall through to super.invokeOp. The related emitter now holds a CollectBlock instead of a generic Scope, uses Job2 in place of JobHandle, and uses StartMode.DEFAULT. So the entry point this operator calls probably has to be the one that matches those types, which is TransitionAnimatorListener.attachTransition with the same id and arguments.

I am keeping the change narrow. The opcode arithmetic, the 15899 id, the CollectBlock construction and the suspend-marker check all stay as they are. Only the callee changes, and the private method is renamed to handle, with both invokeOp and collect updated to call it. Rewriting the dispatch structure is not needed. A test should collect through this operator with a suspending and a non-suspending body. It should check that the suspend marker is passed through unchanged and that completion yields EmptyMarker14.INSTANCE. Unknown opcodes should still reach the superclass.